The file helpers for copying documents and for summing folder sizes still work on the old document wrapper and the old upload pipe. The new cloud drives (OneDrive, Dropbox, Baidu NetDisk) and the granted sandboxed folders such as Android/data hand out the shared storage document type and the shared upload pipe. Copy, move and "properties" on those locations therefore do not go through the common helpers. They should, with unchanged cancel, retry and progress behaviour. The storage listing also needs a way to tell whether the device is rooted, so rooted storage can be offered only where it can work.

Today `computeFilesAttr` walks folders breadth first with a queue of `DocFile`, built through `DocFile.fromUri` on each top-level directory's document URI. It returns null as soon as the `CancelSignal` fires. `copyFile` and `copyDocument` take `DocFile` for source and target. For streamed copies, the copy waits on an `app.upload.UploadPipe`, polling `pipe.state`: it loops while the value is not 1 and treats 2 as success. Everything here is tied to `app.document.DocFile` and `app.upload.UploadPipe`.

The new code that feeds these helpers speaks different types. `FileRepository.findDocument` returns a `storage.DocumentFile` for sandboxed folders reached through a persisted tree grant. The OneDrive client imports `upload.UploadPipe`. The cloud provider routes accounts and paths through the same document layer. While `FileUtils` keeps the old types, a document from one of these sources cannot be passed to `copyFile` or walked by `computeFilesAttr` without a conversion step. That is the gap I need to close.

I could add adapters that wrap a `storage.DocumentFile` as a `DocFile`. That would leave two document abstractions alive, with every method mirrored twice. I would rather move `FileUtils` to the shared types directly: the imports, the queue and its children list, the parameters of `copyFile` and `copyDocument`, the directory handle from `createDirectory`, `getParentFile`, and the result of `createFile`. The methods the code calls (`fromUri`, `queryChildren`, `listFiles`, `exists`, `getName`, `getUri`, `length`, `createDirectory`, `createFile`, `getParentFile`, `isDirectory`) probably exist on `storage.DocumentFile` with the same meaning. I still need to confirm that before relying on it. On the new pipe the field is `status`, not `state`, so the polling loop reads `status`. It keeps the same checks: loop while it is not 1, success on 2. The documented behaviour should not move. Top-level files still use `DocumentInfo` sizes and deeper files the document length. Directories are counted but add no bytes. A directory copy retries names only on file-scheme targets. A child that still fails after three attempts, 500 ms apart, still stops the copy. An interrupt during the 500 ms poll still leaves `copied` false, so the target is deleted and false is returned. I only adjust the javadoc wording to name the new type.

Separately, the storage listing wants a quick root check. I will add a static helper that reports true when an `su` file exists in /system/bin/, /system/xbin/, /sbin/ or /su/bin/. It is only a presence test. It does not run `su` or confirm it is executable, and an `su` placed anywhere else gives false. That limitation should stay visible to whoever calls it.

Other callers that still pass `DocFile` into `copyFile`, such as `CopyMoveTask`, must move to `storage.DocumentFile` in the same change or they will not compile. Anything reading `UploadPipe.state` needs the same rename. Whether the old `app.document` and `app.upload` classes can then be deleted still needs a look across the project.

Tests should pin down the following:
- `computeFilesAttr` returns the right file and directory counts and bytes for a nested tree, and null once the signal is canceled mid-walk.
- `copyFile` copies a directory tree into a file-scheme target, including name retries on collision.
- The pipe wait returns true when `status` becomes 2, and on interrupt returns false and removes the target.
- The root check returns false when none of the four paths holds an `su` file.